The favourite/star handling in Plowad and the sibling converter screens passes bare numbers to Android APIs. The show-as-action flag is 2, the activity-info lookup flag is 128, and the shared-preferences mode is 0. Each number needs a comment saying what it means. Some files also hard-code resource IDs and toast durations as raw integers. This is hard to read and easy to get wrong. Please make these call sites use Android's own named constants so the code explains itself. The behaviour must stay exactly as it is: the same preference files, the same keys, and the star still pinned in the action bar.

Right now Plowad's onCreateOptionsMenu calls setShowAsAction(2), with a comment explaining that 2 means always show. onOptionsItemSelected reopens the per-profile file through getSharedPreferences("settings" + profileName, 0). The resume path calls getActivityInfo(getComponentName(), 128), then opens the same file with mode 0 and reads the "checkbox" flag through EditTextHelper.readBoolean. Every one of these numbers needs a comment to make sense. The fix is to use MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.GET_META_DATA and Context's MODE_PRIVATE. Plowad already extends Activity, so MODE_PRIVATE is inherited and needs no import. PackageManager does need an import. I'm replacing the numbers with the framework's own constants instead of defining local ones, because local constants would only add another name that a reader has to look up.

The comments that only translated a number go away. The parts that say something real stay. One is that a failed lookup leaves activityInfo null and the later dereference is also caught. The other is that isFavorite defaults to false when nothing is stored. Behaviour must not move at all. The constants have exactly the old values, so the file name, the keys and the lookup flags are all unchanged. That matters because favourites that users already saved must still load.

The same pattern repeats in Energi, Momentinercii, Dlina, Davlenie and the AppCompat screen, so I'm changing those in the same pass. Energi also has Toast durations of 0, which become Toast.LENGTH_SHORT. The AppCompat screen uses raw resource IDs, which become R.layout, R.id and R.string references. Its cast to Context in BannerAdSize.stickySize is redundant, so that cast and its now-unused import can go. Other screens probably have the same numbers and still need a look. A test should check that toggling the favourite writes and clears the same "settings"+label file and "checkbox" key as before, and that the star item stays shown as action always.